On the weekly progress screen, some server responses leave the loading indicator spinning forever. If the response body fits none of the handled shapes, nothing dismisses the loader and the user is stuck. Any such response should still clear the loading state.

In WeeklyProgressFragment there are three network callbacks that end in the same if/else-if chain. Each one checks the response body, and the last branch handles a "status_code" object: it calls dashboardActivity.hideLoading() and shows the "reason" through AppUtils.showAlert. No final else follows that branch. A body that matches none of the conditions falls through silently, and the loader that was shown before the request stays on screen. That is the cause of the hang.

The smallest fix is to add a trailing else to each of the three chains that only calls dashboardActivity.hideLoading(). I am not adding an alert there, because there is no known field to show. Guessing at the body's shape would be worse than just clearing the spinner. The same gap probably exists in the other dashboard fragments, and they need the same treatment. A test should feed an unexpected body to each of the three callbacks and check that hideLoading is called exactly once, with no alert.